The dialog APIs in the error dialogs and alert dialogs import the list layout type under the unclear alias Orientation2. Callers and readers see a meaningless name instead of the real type. The dialogs should refer to the layout type by its actual name, ListLayout, everywhere, and dialog behaviour and defaults should stay the same.

Right now several files bring in app.ui.styles.ListLayout aliased as Orientation2. In ErrorDialogs, both dialog overloads (the one taking string resource IDs and the one taking plain strings) declare orientation: Orientation2 with a default of Orientation2.Vertical. The alert dialog file declares orientation: Orientation2 in VirginAlertDialog and alertDialogBody, though only VirginAlertDialog gives it a default of Orientation2.Vertical. The spend-limit popup passes Orientation2.Horizontal. The alias hides the real type. It also suggests some second "Orientation" that doesn't exist, and it makes searching for ListLayout usages miss these call sites.

I'll drop the alias and import ListLayout directly, then rename each use: parameter types, the Vertical defaults, and the Horizontal argument. Keeping the alias while adding a second import would only spread the confusion. This is a pure rename at the source level. Each default remains Vertical and the popup still passes Horizontal, so nothing behaves differently. I still need to grep the rest of the project for any other Orientation2 imports or uses and convert them too, and check that no local name clashes with ListLayout. A successful compile and the existing dialog tests should be enough to pin this down.